On the speaker's Favourites page, deleting a favourite can remove or act on the wrong song when one title is a prefix of another. For example, with "Song A", "Song" and "Song B" in the list, ticking and deleting "Song" removes "Song A" instead. Also, deleting every favourite does not reliably leave the page showing only the "no music" image with the list and the delete/share bar hidden. Titles should be matched exactly, and an emptied favourites list should show the empty state. A user's real favourites are at stake.

The title lookup walks the rows and returns the first index whose Music title contains musicName as a substring. Its doc even says "Song" matches "Song A" when that row comes first. When the user ticks "Song" in a list ordered "Song A", "Song", "Song B", the lookup resolves to row 0, and the delete removes "Song A". The fix is to compare with title.equals(musicName) and to update the doc to match. The early -1 returns for null rows, non-Music values or empty titles can stay as they are.

The FavouriteDeleteThread also ends by branching: it posts 1006 when listItems has rows left and 1005 when it is empty. I'd rather post 1006 every time and let the 1006 handling decide between showing the remaining rows and showing the empty image. That puts the empty-versus-non-empty choice in one place and stops the two messages from disagreeing about what the page should look like. I still need to check that the 1006 handler really switches to none_music_image, hides the list and hides remove_share_button when listItems is empty. If it doesn't, that handler has to change too. The listItems != null guard is pointless there anyway, because listItems was just cleared and refilled.

The test should build the prefix case: "Song A", then "Song", then "Song B", all at list 6. Clicking row 2 should play "Song B". Ticking row 1 ("Song") and deleting should leave exactly "Song A" and "Song B" on the device, with the adapter count at 2 and "Song A" still on screen. After the existing share check, the test should tick every row that isn't already checked, delete, and assert the device list is empty, none_music_image is shown, and both the list and remove_share_button are hidden.